The sales screens build their dialog titles, confirmation prompts and stock-shortage detail lines through a catch-all helper. Different screens call near-duplicate versions of the same helper under different names for what looks like the same job: several concat variants, several confirm-dialog variants, and two ways of building the prefixed detail line. This makes the screens inconsistent and hard to maintain. The sales screen should use one canonical set of text and dialog helpers, shared with the rental and multi-sale screens. Every message the user sees must read exactly as it does today.

In the sales fragment, the composed dialog text goes through `CommonUtils`, though the message passed to `scanDialog.showMessage` is joined with `+`. The mandatory-client check runs when `venta.getStatus() == 200`, the client is null and `getClienteTemp()` is blank, and it shows `CommonUtils.showConfirmDialog` with the client label, a space and the "obligatorio" string. The duplicate-employee check shows the same dialog with ": " and the employee's name. The add-inventory chooser title, the "venta guardada" message handed to `SuccessTransactionDialog`, and the scan "no encontro" message shown through `DialogUtils.showInfo` are all built with `CommonUtils.concat3`. Each line of the stock-shortage detail, added when `getCantidadInventario()` is non-null and below `getCantidad()`, is built with `CommonUtils.appendAll` around a nested `SharedUtils.concat5`.

The trouble is not in this file alone. The sibling screens reach into the same helper class under other names. The multi-sale screen uses `alertConcat` for the same mandatory-client prompt and `prefixConcat` for the same inventory line. The rental detail uses `showConcat`, and the rental add screen uses a three-argument `concat`. So one job has several spellings, and it is unclear which one is meant. I want one home for these helpers, `PriceCalculator`, holding a single `showConfirmDialog`, `concat3`, `appendAll` and `appendFormatted`. Every screen should point at that home.

Here the work is mechanical. I swap the import and requalify the two dialog calls, the three `concat3` calls and the one `appendAll` call. The arguments and their order stay exactly as they are, so the strings passed in do not change. I am not inlining the concatenations or switching to `String.format`. Other screens already share these helpers, and resource-driven text with fixed separators is easier to keep identical if it goes through the same function. I am also leaving the `SharedUtils.concat5` nesting alone. It belongs to another helper and is not part of this consolidation.

The real risk is in the variants being collapsed. Folding `alertConcat` and `showConcat` into `showConfirmDialog`, and `prefixConcat` into `appendAll`, is only correct if they behave the same. That means the same join order, the same separator handling, the same dialog type and buttons, and the same handling of a null listener, which every call here passes. I still need to read each old body against the new one before I trust the swap. I should also check how nulls are handled. `item.getNombre()` or `result` could be null, and `showConfirmDialog` and `concat3` have to treat that the way `CommonUtils` did. Otherwise the visible text shifts.

Other work comes with this. The multi-sale, rental-add and rental-detail screens need the same requalification. Any other caller of `CommonUtils` needs a look, and so does whether the old class can go once nothing references it. The rental screens are also getting changes to their `TransaccionItem` constructor arguments. Those are separate from this helper move, and I will review them on their own terms rather than assume they are related.

A test should pin the user-visible strings, not the helper names. With status 200, no client and a blank temporary client, the prompt shows the client label and "obligatorio" joined by a space, and saving stops. A second employee with a matching email or phone shows "empleado unico: <name>". Selling more than the inventory amount produces a detail line that starts with two spaces, has the sale label, then ": #", the formatted quantity, the name, "-> " and the inventory count. Selling exactly the inventory amount adds no line. A failed scan outside the scan dialog reads "<code> : <no encontro>".